On the support history screen, the load-more footer with its retry button never shows when paging fails. Also, when the screen enters its error state, the list and pull-to-refresh stay visible behind the error group. The error state should show only the error UI, and paging failures should show the footer.

In the setup method, I call adapter.withLoadStateFooter(NetworkStateAdapter(::onRetryClick)) and then assign the bare adapter to recyclerView. withLoadStateFooter returns a new ConcatAdapter wrapping the original, so that return value is thrown away and the footer is never attached. The fix is to assign the returned concat adapter to recyclerView.adapter. The load-state listener stays registered on the paging adapter itself, because that is where load states come from. Anything else that reads recyclerView.adapter expecting the paging adapter type probably needs a look, since it will now be a ConcatAdapter.

In the state branch for case 0, I stop the retry animation and show errorGroup, but I also make recyclerView and swipeRefresh visible. That puts the list behind the error view. Both should be gone, matching emptyListGroup. Tests should check that the error state hides the list and the refresh layout, and that an append error shows the footer's retry, which calls onRetryClick.